The global search tests each open the search screen in the same way, using five identical lines. They navigate to the search route, take the new activity, type the query, find the results list and wait until a row of a given type shows up. These lines appear in at least four tests, and only the words and the row type differ. This makes the tests longer to read, and any change to how search is opened has to be repeated in each copy. The wanted outcome is that every test states only its query and the kind of row it expects. Each test's behaviour stays the same.

Each search test in this class starts with the same five steps. It builds the "/contact/global/search" route through ARouter and navigates with the Robolectric application. It then picks up the started GlobalSearchActivity with SignIn.next and sets the text of searchEditText. Next it looks up mainSearchRecyclerView. Finally it calls Waits.until, which blocks until the adapter exists and rowOfType finds a row of the wanted type. The chat-record tests wait for type 9, the "see more" test waits for type 4, and the resigned-colleague test waits for type 3. Apart from the query string and that number, the sequences match word for word.

The problem is duplication, not a defect. The setup hides what each test is about, and each copy repeats the long fully qualified activity name. If the route or the wait condition ever changes, four places have to change in the same way. I want one private static helper in the test class, next to tapRow and rowOfType. It takes the words and the row type, performs the five steps, and returns the RecyclerView. Returning the list is enough, because every caller only uses results afterwards. None of them uses the activity reference again.

I considered two other options. A JUnit @Before method doesn't fit, because the query and the awaited type differ per test and some tests never search at all. A small page-object class would bring in a new file for five lines. A static method in the test class matches the style of the helpers already there. The lambda inside Waits.until captures the local results variable, which is effectively final, and the type parameter, so it still compiles inside the helper.

Behaviour has to stay exactly the same. Each call site passes the same string and the same number it used before. In the first two tests the caller immediately calls rowOfType again for type 9 on the returned adapter. That call now repeats a check the helper has already waited on, but it is harmless, and the assertTrue on chats >= 0 stays meaningful. The "see more" test waits for type 4 and then counts type 3 rows, expecting 3. Keeping 4 as the awaited type matters, because if I waited for type 3 instead, the count could run before the "see more" row is there. The resigned-colleague test waits for type 3 and reads the adapter right after, which is also unchanged.

One detail: the helper casts results.getAdapter() to SearchAdapter only after the null check in the lambda, just as the inline version did. So it adds no new failure mode while the adapter is still unset. The imports of ARouter, RuntimeEnvironment, EditText and RecyclerView remain in use because the helper still uses them.

No production code changes and no other file is involved. The tests themselves are the check. After the refactor, every touched test should pass exactly as it did before, and a failure in the wait should still surface at the same point.